Several Retrofit API methods have parameters whose Java names don't match the query keys they send. In FestivalPosterApi, the logo and QR code update methods name their value `phone`. The parameters should be named after their keys so callers and reviewers aren't misled.

In FestivalPosterApi, `updateSmartPosterLogo` sends its second argument under the `posterlogo` query key, and `updatePosterQrCode` sends its under `posterqrcode`. Both parameters are named `phone`, probably copied from another method. Anyone reading the signature or seeing it in IDE hints would think a phone number goes there. Retrofit builds the request from the `@Query` value, not the Java name, so the wire format doesn't depend on the name. I'm renaming the parameters to `posterlogo` and `posterqrcode` so they match their keys. I'm leaving the annotations, types and order alone, which keeps every call site compiling and behaving the same.

The same kind of mismatch shows up in ConnectUsApi and CensusUseTimeApi, so I'm fixing those in the same pass. Callers pass arguments by position, so nothing else needs to change. A test could still check that the built request carries each value under the expected key, to confirm the requests haven't shifted.